The creator tests repeat the same setup in several places. Two background-image tests each spell out by hand the steps of opening the background tab, tapping upload, answering the photo picker with a file and waiting for the template to take the path. The recording-cancel test rebuilds the fake microphone inline, which `recordVoice` already does internally. The copies will drift as tests are added. The same behaviour should be reachable from each test in one readable line, so that every test reads as its scenario. What the tests check must not change.

Today the test class has one helper, `CreatorActivity.recordVoice(seconds)`. It installs a `ShadowAudioRecord` source that hands out `seconds * 88_200` bytes and then returns zero. After that it opens the script tab, taps `chipRecord` and keeps the take. `closingTheScriptSheetEndsARecording` needs only the microphone part, because it starts a recording and then closes the sheet instead of keeping it. So it copies the countdown source by hand with `left = 88_200`. Both background tests also repeat the same picker sequence word for word: switch to `navigation_background`, find the `ColorSettingsFragment`, click `uploadContainer`, feed `receiveResult` a RESULT_OK intent with the file's Uri, click `title`, then `settle` until `bgMediaPath` matches.

The cause is simple: `recordVoice` bundles two jobs, faking the microphone and driving the record UI. The picker steps were never pulled out at all. I'll split the microphone part into its own `microphoneHears(seconds)` and have `recordVoice` call it first. The cancel test then calls `microphoneHears(1)`, which gives the same 88_200 bytes it builds by hand now, so its behaviour is unchanged. I'll keep `microphoneHears` a plain private function, not a `CreatorActivity` extension, because it touches only the shadow and not the activity.

For the background, I'll add `CreatorActivity.pickBackground(vm, image)` holding the whole picker sequence, settle included. I could have added a flag or an optional parameter to `recordVoice`, but that only swaps one tangle for another. Two small helpers that each name one action read better. The helper takes the view model explicitly because the settle condition reads `vm.templateChanges`, and `openCreator` already returns it alongside the activity.

Ordering is the edge case to watch. In the broken-image test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` currently sits after the upload click but before `receiveResult`. Inside the helper, the click and the result happen together. So I'll set the decoder flag before calling `pickBackground`. It is still in force when the result arrives, and the upload click itself decodes nothing. Probably nothing reads the flag between those points, but I should confirm the fragment doesn't decode anything on the click alone.

In the first test, the PNG is written after the upload click today. I'll write it before the helper call instead. That is harmless because the file only has to exist by the time the result is delivered.

`nextStartedActivityForResult` is read on the shadow of the same activity the helper runs on, as it is now. The helper also keeps `Uri.fromFile(image).toString()` as the settle target, so the wait condition is the same.

Nothing outside the test class changes. The checks that follow, on the `generate` request and on the toast, stay untouched. Together they still pin down the real behaviour: a picked image replaces the canvas colour, an undecodable one is reported and left out, and closing the script sheet ends a recording. After the refactor I'll rerun the three tests to confirm they still pass with their assertions exactly as they are. A failure would point to a sequencing mistake in the helpers rather than a product change.